In the edge force class, parameter names say nothing about their role. The setters take `g` and `f`, `overlapRatio` takes `z` and `z1`, and `getOpposite` takes `z`. Reading the overlap math or the opposite-node logic means working out which node is which. The parameters should say what they are, and behaviour must stay exactly the same. This belongs to a wider naming cleanup across the layout code.

In `EdgeForce`, `setSource(ForceNode g)` and `setTarget(ForceNode f)` assign to fields whose names already say what the argument is. The private static `overlapRatio(ForceNode z, ForceNode z1)` computes `dx` and `dy` between the two nodes. Each axis gives a ratio of summed radii over twice the absolute offset, and a zero offset counts as 1.5. It takes the smaller of the two axis ratios and floors the result at 1. `getOpposite(ForceNode z)` returns `target` when `z` is `source`, and `source` for any other node. The names `z`, `z1`, `g` and `f` are unclear and make the code hard to follow.

I'm renaming only. The setter arguments become `source` and `target` and are assigned through `this.`. The overlap inputs become `first` and `second`, since the formula treats them symmetrically. `getOpposite` takes `node`. I'm keeping the expressions, the comparisons, the 1.5 fallback and the doc comments as they are. A helper or cleaner rewrite of the overlap expression would be tempting, but I want no semantic risk in a rename. Parameter names are not part of callers' signatures, so callers probably need no change. Other classes in the layout code get the same treatment in the same spirit. Existing tests should pass unchanged. If any are missing, they should pin `overlapRatio` at zero offsets and at the floor of 1, and `getOpposite` returning `source` for a node not on the edge.